When a component event fires and the screen has no handler defined for that specific component, the event probably just gets dropped. App Inventor's "any component" handlers, such as any$Label$Click, should receive it instead, with the component and a not-handled flag. Without this, generic event blocks never fire.

On a click of Label1, the event dispatch probably looks only for a component-specific symbol like Label1$Click in the form environment. When that symbol is missing, the event likely ends there. App Inventor semantics call for a fallback to any$<ComponentType>$<Event>, passing the component first and a boolean that says whether no specific handler has run, then the original event arguments. The dispatch code still needs a look to confirm where the lookup happens and how the component type name is derived (Label for a Label instance).

I'll keep the change inside the existing dispatch path and not add a separate registration mechanism, so generic handlers live in the same form environment as the specific ones. The test registers only any$Label$Click, clicks Label1's view, and asserts that the first argument is screen.Label1 and the second is Boolean.TRUE. That value is the flag the dispatch passes when no specific handler exists. The test pins down argument order and that exact value.